When the consolidated or current summary report comes back with a start, end, day-start or last-tracked time that is not a valid number, the screen fills in some fields and then quietly stops. Everything after the bad value keeps its old text, so the user sees a half-updated, misleading report. A bad report should instead fail visibly, with the caller showing the no-internet view.

Right now setConsolidatedReportData and setCurrentSummaryReportData wrap all their field-filling in a try with an empty catch (Exception e). The timestamp strings go through Long.parseLong. If one of them is not numeric, the NumberFormatException lands in that empty catch. Every field set before it shows new data, and every field after it keeps whatever was there before. Nothing tells the user or the caller that the report is broken. The doc comments even describe this as how it works.

I'll keep the try blocks and have each catch rethrow the exception wrapped in a RuntimeException. That way the failure goes up to whoever calls these methods. Another option is to default only the bad timestamp to " - " and carry on. I'm not doing that because the wanted outcome is for the caller to show the no-internet view, not a partly made-up report. I'm inferring that callers already catch exceptions and switch to that view. I still need to check that, because an uncaught RuntimeException there, or on whatever thread delivers the result, would crash the fragment. I'll update both doc comments. A test should feed a non-numeric timestamp into each method and check that the no-internet view appears instead of a partly filled report.